In the friends feed, each row on the recommend tab currently shows only the song list's name, such as "《公路摇滚》". That gives no context about what the runner did. Each recommended runner's row should say that they ran a song list, so the recommendation reads as activity.

Right now the recommend tab in the friends feed renders each not-yet-followed runner alongside the song list they made last. FriendsFeedTest checks this by clicking the parent of the "推荐" label. It then idles the main looper until "《公路摇滚》" appears, or until a 5000 ms deadline passes, and asserts that it is shown. The row is changing to phrase the entry as the runner having run a song list, so the test should wait for and assert the "跑了歌单" wording. The title alone is no longer the point.

I keep the same wait-loop shape and deadline and change only the text being searched for. Matching on the phrase rather than a specific title is more robust, because it doesn't depend on which list the fixture data assigns to the runner. The layout or adapter that produces the row text still needs a look, to confirm it emits exactly "跑了歌单". The trends tab assertions stay as they are.